A long-press "delete" on a conversation should take the row off the classic conversation list until someone writes to it again. Today nothing is hidden. The list shows every conversation, so a deleted chat stays there, or it comes back on the next sync. When a newer message arrives, the row should reappear.

ConversationHelper does not touch the stored deleted flag when it saves a conversation from the server. It sets isLocal, folds latestTs over the latest message and the stored value, and calls copyToRealmOrUpdate. When a message is the newest, it sets latestMessage and latestTs and nothing more. Conversation.getDeleted() probably derives "hidden" from the server's hide_ts compared with the latest message. Realm queries work on stored fields, though, not on getters. So if the adapter filters on equalTo("deleted", false), the derived value has to be written into the field each time the inputs change.

That means two places. The first is the server save, after latestTs is merged. The second is the newest-message branch, after latestTs is bumped, so a reply brings the row back. I write conversation.setDeleted(conversation.getDeleted()) at both rather than computing it in the adapter, because the adapter needs a field it can query live. A test should long-press delete and check that the row is gone. Then bob writes, and the test checks that the row is back.